The test harness that starts the app under Robolectric stops at the first screen. It builds the launcher activity, prints the views and any dialogs, and ends there. I want to drive it further from the command line. I should be able to give an ordered list of steps: tap a view by its id name, tap row n of a list or child n of a group, or type text into a field. After each step the harness should print the screen and its dialogs again. When the app opens another screen, or replies come back from the local server, the output should show it. Then I can walk through flows without writing a new test for each one.

Right now start() looks up the launch intent and prints the application class. It builds the launcher activity with Robolectric.buildActivity(...).setup() and idles the main looper once. Then it prints the activity's decor view and any shown dialogs. That only ever shows the first screen. Anything past that needs a hand-written test, like the new AppointmentActivityTest and LoginActivityTest cases that run against LocalServer. I want the same reach from the plain runner, steered by a system property, wedqq.steps. It is a comma-separated list where "id" taps, "id#n" picks a position, and "id=text" sets text. An empty property keeps today's behaviour: open, idle, print.

Once steps can open new activities, "the activity" is no longer a single local. I keep a list of screens I have built. top() returns the last one that is not finishing, and falls back to the last one if all of them are finishing. I move the printing into show() so it always prints top(). Opening a screen goes through one helper, open(Intent). It resolves the component class and runs buildActivity(...).setup(), and I use it for both the launcher and anything started later.

After a step, one idle() is not enough. Network replies come back on other threads, and the program may post delayed work. settle() loops 40 times. Each pass calls idleFor(100 ms) on the main looper, so the shadow clock advances too. It checks shadowOf(top()).getNextStartedActivity() and opens that intent if it has a component. Then it sleeps 50 ms of real time so background requests can land. That is a fixed budget, not a wait on a condition, because the runner cannot know what to wait for. ServerReplies.until in the tests can poll a known condition instead. Intents without a component, such as implicit ones, are skipped rather than guessed at.

Finding the view first resolves the name through getIdentifier. An unknown name yields 0 and the step fails. I search shown dialogs from the most recent back, then the top screen's decor view. The walk skips anything not VISIBLE, so a hidden duplicate id in another layout does not win. If nothing is found, the step prints "no shown view for" and stops. Later steps would be meaningless once one fails.

For "id#n" there are three kinds of container. A RecyclerView uses findViewHolderForAdapterPosition, and I treat a null holder as not found. An AdapterView needs performItemClick with the child at position minus getFirstVisiblePosition, plus the item id, so OnItemClickListener fires. Any other ViewGroup clicks its nth child. "id=text" casts to TextView, which covers EditText. The '=' check comes before '#'. Text that contains '#' then still parses as text. A '#' before an '=' would still be read as text; I only accept positive indexes from indexOf.

The new imports cover AdapterView, RecyclerView, Duration and the lists. The other files add LocalServer and ServerReplies, which this runner can sit next to. This class is a driver rather than an assertion test. I check it by running it with and without wedqq.steps. With no steps, the output should match the old single-screen print. With a step that opens another activity, an "opened:" line should appear and the printed screen should be the new one.